The screen that lists other apps works, but its code is hard to follow. The array of loaded apps, the count of entries filled in and the flag that controls the repeated load check all have names that say nothing about what they hold. One of them reads like a reference to a view, not a yes/no state. The link handling in the click listener also calls `toString()` on a value that already looks like a string. I want the names to say what they mean and the noise gone, with no change in how the screen behaves.

Right now the activity keeps an array `tenpj` of `Apppojo` entries and an int `tenpjindex`. `loadlistadapter` fills them from the `AppDatabase` cursor, sizing the array to `ca.getCount()` and incrementing the index for each row read. It then copies the first `tenpjindex` entries into `details` and sets a new `AppAdapter`. A boolean `view`, initially true, drives a `Runnable` on `handler`. While it is true, the runnable checks `syncAppdata.isLoaded()`. Once that succeeds it loads the adapter and sets the flag to false, and it only reposts itself with a one‑second delay while the flag is still true. The item click listener builds a market URI from the part of `link` after the last "=". If no market activity exists, it falls back to opening `link` directly.

None of these names describes its role. `tenpjindex` is really the number of rows successfully read, which is exactly what the loop that fills `details` depends on. `view` is true while the screen is still waiting for the sync to finish, and in an Activity it is easily confused with an Android `View`. So I'm renaming the array to `apps`, the counter to `appCount` and the flag to `waiting`. With those names the conditions read naturally: repost while waiting, stop once loaded. I'm keeping the existing control flow, the delay and the array-plus-counter pattern instead of restructuring into a list. The comments already explain that the array may be only partly filled if an exception stops the loop, and that partial-fill behaviour should stay exactly as it is in a pure rename.

In the click listener, `link` is passed straight to `Uri.parse` in the fallback branch, so it is a `String`. Calling `toString()` on it before `substring` and `lastIndexOf` does nothing. Dropping it keeps the result identical, including when there is no "=": `lastIndexOf` returns -1 and the substring starts at 0. A null `link` fails the same way with or without the extra call.

Other things need updating along with the names. The comment about the array being filled only up to the counter names `tenpjindex`, so it should name `appCount`. The fields are package-private, so I still need to check whether any other class in the package reads `tenpj`, `tenpjindex` or `view` directly. The `Log.e` calls that print the count and the cursor size stay as they are, just reading the new counter.

Since behaviour must not change, a test should confirm three things. The list is populated exactly once after `isLoaded()` becomes true, and the runnable stops reposting afterwards. Only rows actually read from the cursor end up in `details`, and a second load does not duplicate them. Tapping an item still produces a market URI built from the text after the last "=" in its link, with the plain link opened when no market handler is available.